The restart lambdas for composables such as IconButton copy every captured field into a throwaway local before forwarding it. This makes simple pass-through calls hard to read. They should pass fields directly, with identical arguments, order and flag handling.

Right now IconButtonLambda1.invoke casts the composer and reads the changed argument without using it. It then copies onClick, iconId, color, modifier, enabled and indication into locals, and stores AnchoredGroupPath.updateChangedFlags(this.flags_changed | 1) in another local before calling CharsKt.IconButton_FU0evQE. None of those locals is reused or changed, so they are only noise. I'll inline the field reads straight into the call and keep the argument order exactly as it is. The low bit goes into flags_changed only, and flags_default is passed through as stored, as the existing comment says. I'm not adding a helper, because each lambda forwards to a different composable signature and a shared abstraction would hide more than it saves.

The same cleanup applies to sibling lambdas: IconButtonLambda0, PlayerMenuComposable, TitleTextLambda, TitleComposableLambda and LoaderLambda. In those I also drop generic casts that aren't needed, and where a field is already typed I drop the cast. Some casts must stay, for example the nullable Integer cast on itemOrNumber, which passes null through. Order of evaluation doesn't matter in IconButtonLambda1 because its arguments are still evaluated in the same left-to-right order the locals were read. A test should check that the restarted call receives the same values, a changed value with bit 0 set, and an untouched default mask.